The app's dependency graph does not line up with the classes it wires together. The component refers to some types by short, unclear names that no longer match what the factories declare, such as the Gson, WorkManager, AppCompatActivity and Lifecycle types. It calls factory entry points that the factories do not offer, and it calls injector methods under names that do not fit their targets. As a result the app cannot build or inject reliably. I want the component to use the real types and the factories' real entry points, and to hand every dependency to the slot meant for it.

The component builds every application-wide provider in one initialize block and wraps each in DoubleCheck so one instance is shared. Several providers are declared with unclear single-letter types: com.google.gson.e, androidx.work.o, androidx.appcompat.app.e and androidx.lifecycle.f. The factories they feed now declare the real types. AlarmStorage_Factory takes a Provider of Gson, AlarmSchedulerFactory a Provider of WorkManager, ActivityPresenter_Factory a Provider of AppCompatActivity, and DialogViewModel_Factory a Provider of Lifecycle. The field types have to follow, or the component and its factories disagree about what they pass around.

Each construction goes through a raw (Provider) cast, so many of these mismatches would not stop the build. They would surface later, at get() time, as a ClassCastException. I don't want to rely on those casts. I'd rather make the declared types honest, so that a reader, and the compiler wherever typing still applies, can check the wiring. The preferenceHelperProvider field is a good example. It is declared as a Provider of PreferenceHelper, yet it is handed to AlarmSchedulerFactory in the parameter slot typed Provider of AlarmIntentFactory, which is the ninth of its ten arguments. I'll keep the field name to limit churn, retype it to AlarmIntentFactory, import that type, and drop the PreferenceHelper import, which nothing uses once the field is retyped.

The factory entry points need the same treatment. The component calls EntityFactory.getInstance(), AlarmSchedulerFactory.newInstance(...), NotificationSchedulerFactory.newInstance(...) and ActivityFactory.create(...). The factories follow the static create convention, and the activity factory is the AppCompatActivityFactory class. Dagger-style factories often have both create and newInstance, and I could have added newInstance overloads to match the calls. That would leave two names for one thing, and newInstance usually means building the object directly rather than returning a factory. So I'll point the component at create. I'll also keep the ordering rules the comments state: every one of the ten AlarmsManager dependencies is assigned before alarmsManagerProvider, and the activity provider comes before the navigator provider and the lifecycle provider before the dialog manager.

The injection methods are where a wrong mapping hurts most. In injectApp, alarmsManagerProvider goes through setScheduleInitializer, notificationSchedulerProvider through setNextAlarmNotifier, and colorProvider through setAppRaterController. I need each value to reach the setter whose parameter type fits it. That means the startup initializer for the alarms manager, the schedule initializer for the notification scheduler, and the UI initializer for the rating presenter. AlarmListActivityInjector gets the same review for the clock and analytics calls, and so does the snoozed editor. There, settingsProvider and the separate AdBannerController from newAlarmStatusHelper() have to land in matching slots. I still need to open AppInjector, AlarmListActivityInjector and AlarmEditorViewModelInjector to confirm each parameter type, because an arity-correct call with swapped arguments looks plausible and is easy to get wrong.

Several edge cases carry over unchanged. AppCompatActivityFactory resolves the activity from the holder on every get(). It throws a NullPointerException with its precondition message when the holder has no activity, instead of injecting null, and the DoubleCheck wrapper caches the first result. The AlarmStateHolder stays one shared instance across the service, the notifier, the presenters and the list activity. The snoozed editor deliberately gets its own AdBannerController and does not share the main panel's.

A test should build the component from an AppModule and inject App. It should then assert that each App field holds the intended instance, with the alarms manager and notification scheduler each in its own slot and neither swapped. It should check that AlarmStateHolder is the same object everywhere it is injected, and that the snoozed editor's banner controller differs from the list activity's. One more case should show that a holder returning a null activity fails with the precondition message.